The individual educator screen's fragment does not build against the current educator use cases and view model. Its import of the page use case points to a class under the `privitia` package, but the class lives in `app.educator.usecase` as `IndividualEducatorUseCase`. Several named arguments in the view model factory also no longer match the constructor parameter names. The fragment should compile and wire up `IndividualEducatorViewModel` exactly as before: same use cases, same repositories, same `ClassFeatureCounter`. That keeps the educator page working without changing its behaviour.

Right now the fragment builds `IndividualEducatorViewModel` inside a `ViewModelFactory` lambda and passes most dependencies by name. It imports `privitia.IndividualEducatorPageUseCase`. It passes `facultyProfileUseCase`, `educatorCoursesUseCase` and `educatorFollowStatusUseCase` to the view model, `classFeatureCounter` to `EducatorCoursesUseCase`, `repository` to `CheapestSubscriptionUseCase`, and `pageViewTrackingRepository` to `PostEntityEventUseCase`. Those names match neither the class location nor the parameter names the constructors declare now. Kotlin rejects named arguments that don't exist, so the file fails to compile.

I'll point the import at `app.educator.usecase.IndividualEducatorUseCase` and alias it as `IndividualEducatorPageUseCase`, so the construction site keeps its current shape. I could rename every use to `IndividualEducatorUseCase` instead, but the alias keeps the edit small. For the arguments, I'll keep named arguments and change the names to what the constructors declare: `getIndividualEducatorUseCase`, `getEducatorCoursesUseCase`, `educatorFollowUseCase`, `videoClassCountUseCase`, `goalSubscriptionPageRepo` and `pageViewRepo`. Switching to positional arguments would also compile, but then the build would no longer catch a swapped dependency if parameter order shifts. The names make the wiring self-checking.

`EducatorCoursesUseCase` is built twice, once nested in the page use case and once directly for the view model, so both need `videoClassCountUseCase`. Parameters that already match, such as `coachingChipsUseCase`, `ratingRequestCallbackUseCase`, `purchaseStateUseCase` and `getGoalInfoUseCase`, stay as they are. The same kind of mismatch affects other factories, such as the educator profile bottom sheet, course landing and all-courses screens, and those get the same treatment. Any other call sites of these constructors probably need a look too. The main check is a successful compile of the module. Beyond that, a test should confirm that opening the educator page produces a working view model, with profile, courses and follow status still loading from the same repositories as before.